Package redirection, activation tracking and dependency lookup are invoked inconsistently across screens. The same "open this package" flow is reached under several different method names, with differing argument and property names such as source versus origin or contextualPackage versus isContextual. The tracker is imported from two different packages, and the ID manager is resolved through an unclear helper. The web-service package details screen should use the same redirection entry point, tracker and dependency lookup as every other screen, so callers stay consistent and maintainable.

Right now WebServicePackageDetailsActivity redirects through ContextualDialogs.showContextualDialog, using named arguments context, props and storePackageId, and builds PackageRedirectionHelperProps with source = "packageDetails". Activation is reported through PackageAnalytics.trackPackage, imported from util, while PackageOpenTracker imports PackageAnalytics from app.util3. The DorvovikIdManager lazy calls a_2.a(this).e(...), a helper whose purpose is unclear. Other screens use show, redirectToPackage or handleRedirection for the same job. Some use props names like contextualPackage, requestCode and source, while others use isContextual and origin. There is no single name to search for or reason about.

I'm moving every caller onto ContextualDialogs.determineRedirection and PackageActivationTracker.trackPackageActivation from app.util3. This Kotlin caller passes named arguments, so the names have to match the real signature exactly: passedActivity, passedProps and packageId, as RenraRaActivity does. In this file the props argument becomes origin = "packageDetails". For the ID manager I'll call Koin's getKoin() from org.koin.android.ext.android, the same lookup DiyMainActivity now uses, rather than adding another wrapper. The lazy keeps its SYNCHRONIZED mode, so resolution still happens on first access.

Behaviour should stay the same. A null packageId still skips redirection through the let, and the tracker still receives packageModel, openedFrom ?: "" and openedFromFacebook in the same order. Java callers such as MyFriendsDetailsActivity and UserInfoFragment pass arguments by position, so only the method name changes there. Other callers that weren't touched still need checking for the old names. A test should pin down that redirection receives origin "packageDetails" with the given id, and that no call is made when the id is null. It should also check that activation tracking gets the resolved package and an empty string when openedFrom is null.